The static entry points for the fortune and retain subscription screens are being renamed from launch to start in their activity classes. SubscribeNavigator still calls the old name, so it no longer compiles. Its call sites need to follow the new name while keeping the same behavior.

In SubscribeNavigator, one branch of the entrance switch handles case 4 by calling SubscribeFortuneActivity.launch with the tracking event name and a null argument. A comment says this is the only case that opens the fortune page without reporting full-page stats. A second switch, keyed on the show count returned by ShowRules, handles case 115 by calling SubscribeRetainActivity.launch with the context, entrance, request code and null. Those two activities now expose start instead of launch, so both calls have to change to start. The arguments stay exactly as they are.

I am leaving SubscribeRetainActivityDE.launch and the other launch calls alone, because their classes probably were not renamed. I still need to check that. I also need to look for any other callers of the two renamed methods elsewhere in the project. A build, or a test that routes through case 4 and case 115, should confirm the same screens open with the same extras and request code.